In the home sampling request list, tapping the map button on a request that has a location should open a map app at that request's coordinates, pinned and labelled with the patient's name. Today this isn't checked, and the sampler needs to land directly on the patient's spot.

The existing test covers only rows without a location or mobile number. It checks that tapping map or call shows an explanatory dialog and starts no activity. Nothing checks what the map button does when a location exists, so the intent it fires may not point at the request, or may lack a marker. I want the intent's data to be a geo URI carrying the coordinates both as the centre and as a q query labelled with the patient's name. A bare geo point only centres the view, while the query makes map apps drop a labelled pin. The coordinates should probably be formatted independently of the locale, so a Persian locale doesn't turn them into non-ASCII digits or commas that the map app can't parse.

I'll extend the same test rather than write a new one, since it already signs in and opens the list, and rename it to cover both cases. Earlier steps in the test scroll to other rows, and views get recycled, so the test scrolls back to position 0 and waits before taking that row's view holder. It then clicks map and asserts the exact data string of the next started activity: "geo:35.7219,51.4051?q=35.7219,51.4051(مریم کاظمی)".